The home top bar's recomposition lambda, HomeTopBarContent, uses opaque type names where the real Compose and Kotlin types belong: the scope it captures, the composer it casts to, the helper that adjusts the changed flags, and the Function2 interface it implements. That makes the class hard to read and keeps it out of step with the neighbouring lambdas, which are being moved onto the readable names at the same time. The class should refer to the proper row scope, composer, changed-flags helper and Kotlin function interface, while the landscape and portrait variants behave exactly as they do today.

Right now HomeTopBarContent implements a Function2 imported from a bare functions package. It stores its modifier as a j0_2 and, in invoke, casts the composer argument to androidx.compose.runtime.o. It then passes modifierFlags | 1 through p_2.b0 before calling either com.bumptech.glide.d_2.a or d_2.b, depending on caseId. None of those names tells a reader what the values are. The sibling classes being converted alongside this one, such as ComposableAction and MenuItemRenderer, map j0_2 to RowScope, o to Composer, p_2.b0 to RecomposeScopeImplKt.updateChangedFlags, and the Function2 to kotlin.jvm.functions.Function2. I'm applying the same mapping here so every lambda reads the same way.

The change is only about types and names. The caseId switch, the |1 on modifierFlags, the argument order and the return of Unit.INSTANCE all stay as they are. The field and the constructor parameter both become RowScope. The inline comment still refers to p_2.b0, so it needs rewording to match the helper's new name. One thing I can't settle from this class alone is whether d_2.a and d_2.b accept a RowScope and a Composer in those positions. They probably do, given the other conversions, but I'll check their signatures, because any mismatch only shows up when the code is compiled against them. I'll also look at every caller of the HomeTopBarContent constructor so each one passes a RowScope.

I'm not adding helper aliases or wrappers for the old names. That would leave two vocabularies side by side, which defeats the purpose. For testing, a compile of the module is the main check. Beyond that, a test should pin down three things: both caseId branches still dispatch to the correct composable, the flags value handed on still has bit 0 set, and invoke still returns Unit.INSTANCE.